The document viewer turns a raw text resource into HTML for a WebView. It does so through calls to single-letter classes and methods (org.a.b.r and similar) that say nothing about what they do. Readers can't tell which Markdown library is in use or follow the flow. The conversion should read as plain commonmark parsing and HTML rendering, with the same output.

DocumentDisplay reads the raw resource into a string called source. It imports org.a.b.r as the document type. It then builds a parser through org.a.c.b_2.a().a().a(source) and renders the result with org.a.d.a.g.a().a().a(document). The shape of the calls is builder, build, parse, then builder, build, render. That matches commonmark's Parser and HtmlRenderer API, so I'm fairly sure these names point to commonmark. I'll swap them for org.commonmark.node.Node, Parser.builder().build().parse(source) and HtmlRenderer.builder().build().render(document). Default builders keep the behaviour as it is now, assuming the current calls set no options or extensions. That is worth a second look before I change it.

The library really has to be present under its proper package names. So the build dependencies probably need a check, and so do any shrinker rules that name those packages. The white-text and transparent-background handling that comes after the rendering stays as it is. A test should load a known Markdown resource and check that the HTML is the same as before, covering headings, lists and links.